The topic detail screen no longer compiles against the updated shared activity base and the export entity. The base class now takes its view binding through a getViewBiding() function, and TopicExportEntity names its title field topic. The screen needs to follow both so it builds and still passes the topic on when creating a dynamic.

TopicDetailActivity supplies its binding by overriding a viewBiding property whose getter inflates ActivityDetailTopicBinding. The base activity is moving to a getViewBiding() function, so that override no longer matches. I'll switch to overriding the function with the same inflate call. That matches what I'm doing in CalendarActivity, and it means every subclass of BaseActivity probably needs the same treatment. A property-compatible shim in the base would avoid touching each activity, but having two ways to supply the binding invites confusion.

When the user taps to create a dynamic, the click handler builds a TopicExportEntity with named arguments id and name. The entity's field is now topic, so the call has to pass topic = topicData.topic ?: "". The null fallback stays as it is: a null id or title still goes through as an empty string. A quick check that the exported entity carries the topic title into startCreateDynamicActivity, including the null case, would pin this down.